The rate trial test logs in and then goes straight to the rate screen. It sets the age wheel by calling setCurrentItem(40) directly. Because of that, the test never runs the launcher, whose setScale gives later screens their display metrics. It also never picks an age the way a person does. So the rate screen is checked in a state the real app never reaches.

The test should reach the rate screen the way the app actually starts, and it should choose age 40 by dragging the wheel. That way the result it checks matches what a user would see.

Today the test's logIn setup only creates a fresh Session and calls AppTestSupport.login. MainActivity never runs, so its setScale never installs the scaled display metrics. Those metrics include scaledDensity, which MainActivity and HelpView now copy from the current metrics. Every screen built afterwards in this test lays out with whatever Robolectric defaults to.

The age step also skips input. It calls WheelView.setCurrentItem(40) directly, so the wheel's own scrolling, item-height arithmetic and snapping to an item are never exercised. Any mismatch between those and the displayed "40岁" stays hidden.

In setup I plan to start the app with AppTestSupport.start() and build MainActivity. Then I wait up to 20000 ms for its dialog, dismiss it with clickDialog(false), and clear the activities it queued. That last step stops those starts from leaking into the screens the test pulls next.

For the wheel, the comment in the test says it starts at 30, so I drag the finger upward by ten items. I start the drag at half the wheel's height. I read the item height from the wheel's private itemHeight field through ReflectionHelpers, because the real pixel step depends on the metrics the launcher set. A hard-coded value would be wrong.

The drag helper already exists in WheelViewTest. I am moving it into AppTestSupport so both tests share it. Its hour-long idle becomes a touchStart clock that begins each gesture a second after the previous one ends. That still keeps the pooled velocity tracker's stale samples out of the new gesture, and it drops the old workaround in HorizontalPagerTest.

The drag moves in many small steps and pauses before lifting, so it should not fling. I still need to check that the wheel snaps exactly to item 40 and not a neighbour, in case the drag lands between items. The test should keep asserting that the age text reads "40岁" and that the search result for "1109" follows from it.